The search bar binding refers to its search-text LiveData through the unclear types `androidx.lifecycle.w0_2` and `androidx.lifecycle.q0_2` instead of the lifecycle library's real `MutableLiveData` and `LiveData`. Several other data-binding classes do the same. All of them should use the standard lifecycle types, so the bindings build against the library and are readable. Binding behaviour must not change.

Today `onFieldChange` casts the slot-0 object to `w0_2<String>` and hands it to `onSearchTextChanged`. `executeBindings` holds the search text in a local typed as `q0_2<String>`. From how they are used, `w0_2` plays the role of the mutable, observed holder and `q0_2` the read-only one. So I map them to `MutableLiveData` for the cast and handler parameter, and to `LiveData` for the local in `executeBindings`.

Other bindings, such as the main tab, favorites item and stall info bindings, already pair `w0_2` and `q0_2` this way. I keep the same split rather than widening the cast to `LiveData`. The one risk is a `ClassCastException` if the activity's search text is not really a `MutableLiveData` at runtime, so I still need to check what the activity exposes.

The dirty-flag logic stays as it is:
- Only fieldId 0 sets bit 0x1.
- Any other fieldId returns false.
- The 0x7 mask still drives the clear-button visibility.

The same type swap is needed in every other binding that uses these names. A test should confirm that setting a new search value triggers a rebind that toggles the clear button, and that a non-zero fieldId does not.